In StorageInfo, the total-space calculation stores the result of getBlockCount / getBlockCountLong in a variable called availableBlocks, even though it holds the total block count. The value computed is correct, but the misleading name invites confusion with free-space logic. Please rename it so the code reads accurately.

The method that returns totalSpace builds a StatFs for this.path and branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. On older APIs it uses getBlockSize and getBlockCount. On newer ones it uses getBlockSizeLong and getBlockCountLong. In both branches the count lands in a local named availableBlocks. That name matches the available-blocks calls, so it was probably copied from a free-space calculation. The result is still blocks times block size, which is right for total space. The only problem is a reader who sees "available" and either suspects a bug or "fixes" it into one.

I'll rename the local to blockCount in both branches and leave everything else alone: the SDK check, which StatFs calls run, and the multiplication stay the same. I won't merge the branches or pull out a helper, because the point is clarity without a change in behaviour. Behaviour doesn't change, so no new test is needed. Any existing test should still check that totalSpace equals block count times block size.